The application object keeps a strong reference to every activity registered through addActivity until removeAll runs. An activity that finishes by itself, or is destroyed by the system, therefore stays in memory. It should be releasable, and removeAll should still finish whatever is still alive.

Right now SoftApplication holds a plain ArrayList of Activity. addActivity dedupes with contains. removeAll walks the list and calls finish on any activity that isn't already finishing. Nothing in the lines I'm touching ever drops an entry when an activity ends on its own, so each one is pinned by the application singleton. That leaks the activity's view tree and context. Whether any other code removes entries still needs a look. I'd rather not rely on every activity remembering to unregister in onDestroy, so I'll store WeakReference<Activity> instead. That way the GC can reclaim an activity that is finished and otherwise unreferenced.

With weak references, contains no longer works for the dedupe, because it compares reference objects. I'll loop and compare each get() against the activity by identity. removeAll has to skip cleared references (null) before checking isFinishing. Cleared references still sit in the list, which is minor. A test should show that adding the same activity twice keeps one entry, and that removeAll finishes the live activities without failing on a cleared reference.